On the forgot-password screen, typing or pasting a phone number that begins with 0 wipes the entire field, so the user loses everything they entered. Only the leading zero should be dropped, with the rest of the number kept, because numbers may not start with 0.

The text watcher on edtPhoneNumber checks whether the first character of phoneNumStr is "0". When it is, it sets phoneNumStr to firstWord.replaceAll(firstWord, ""). That operates only on the one-character string, so the result is always empty. A pasted "0123" therefore turns into an empty field instead of "123". The intent, going by the comment "不允许以0开头", is just to forbid a leading zero. Taking phoneNumStr.substring(1) keeps the remainder. Reworking replaceAll with a "^0" regex would also work, but substring is simpler and avoids regex semantics.

The early return still holds. setText triggers the watcher again with the shorter text, and that pass refreshes the buttons. If the text is "00…", each pass strips one zero until none leads. A lone "0" becomes empty and the null/empty guard handles it. Cursor position after setText probably needs a look. A test should pin "0123"→"123", "0012"→"12", "0"→"", and leave "123" untouched.